In the discovery fragment, once a location fix arrives, the latitude and longitude end up crossed, so nearby-content requests send coordinates in the opposite order from the cached values. After a fix, the request should carry longitude as longitude and latitude as latitude, so results match the user's real position.

The location callback passed to LocationCenter.startLocation writes locationInfo.getLatitude() into mLongitude and locationInfo.getLongitude() into mLatitude. The comment above those assignments says so directly: after a fix, the request sends the values in the opposite order from the cached ones. The same callback also sets mCurrentCity, and that part is fine. The cause is only the crossed assignment, so the fix is to assign getLongitude() to mLongitude and getLatitude() to mLatitude, and to update the comment to match. Swapping the parameter order where the request is built would be the wrong fix, because the cached path already works and would break.

I should still check that no other code compensates for the swap. A test should feed a LocationInfo with clearly different latitude and longitude and assert that mLongitude and mLatitude receive the matching values. It should also check that requests made before and after a fix use the same ordering.